The kick and ban dialogs in the MUC moderation code are near-identical copies. Each one builds its own reason field and AlertDialog, gives it a title made from the action name and the target, and adds a confirm button that reads the typed reason and sends the request on a background thread. A change to how a reason prompt looks or behaves therefore has to be made twice, and the two copies can drift apart. I want one shared reason prompt for both actions. Kicking and banning should look and behave exactly as they do today.

Right now showKickDialog and showBanDialog each create an EditText hinted with R.string.Reason. Each builds an AlertDialog titled with the action string, a space, and the target, which is the nick for kick and the bare jid from StringUtils.parseBareAddress for ban. Each positive button is labelled with the action and has a cancel_a negative button. On confirm, each copy captures the reason text into a final local, then wraps the muc call (kickParticipant or banUser) in an anonymous Request whose no-argument send() closes over that text, and hands it to run(). The only real differences between the two are the action string resource, the target string, and the single muc call.

The duplication exists because the reason is only known inside the click listener, so each Request has to be built there to capture it. My plan is to give Request.send a String reason parameter and have run() take the reason and pass it through. With that, each caller can build its Request up front, before the dialog exists, and a single private askReason(activity, action, target, request) can own the EditText, the title, the buttons and the call to run. I'd rather do this than pass the muc and a selector flag into a shared helper. A flag would pull knowledge of each action into the dialog code, and Request is already the small callback that isolates "what to send".

run() still catches XMPPException and IllegalStateException and reports them on the UI thread, so error handling stays as it is. The reason is still read on the UI thread in the click handler, before the worker thread starts, so nothing reads the view from the background. An empty reason is still passed as an empty string, unchanged. Changing Request's signature and run's parameters means every other caller of run in this file must also adopt send(String). Those other callers probably ignore the argument, and I still need to check each one and give it the new signature.

A test should confirm that kick confirms call kickParticipant with the nick and the typed text, and that ban confirms call banUser with the bare jid, not the full real jid. It should check that titles and button labels still use the right action string, and that cancelling sends nothing.